When the session has expired and the app logs back in by username, the web view activities send the re-login request to the page address instead of the login endpoint, so re-login fails. Also, malformed server responses crash the screen. Re-login should work, and bad JSON should be ignored rather than fatal.

In WebViewActivity, when the stored login way is LOGIN_WAY_USERNAME and the cookie needs renewing, loginGetDate is handed the current page url as the request target. The login call then hits whatever page the user was opening instead of the username login endpoint, which already exists as BaseConstant.URLLOGINUSERNAME. The page to open afterwards still travels in urlLoginAfterTo, so passing the login constant as the first argument is enough. PersonalWebViewActivity makes the same mistake when userCookieStr is null, so it needs the same fix.

The second problem is in the response handlers. When new JSONObject(data) throws, the catch only prints the trace and falls through, so jsonObject stays null (assuming it starts as null) and optBoolean throws a NullPointerException. The replay-video handler also carries on after a JSONException to a gson parse of the same bad data. Returning from each catch is the least invasive fix: a bad body just does nothing. PersonalWebViewActivity's gson.fromJson gets a JsonSyntaxException guard for the same reason. A test should check that an expired session issues the login request to URLLOGINUSERNAME, and that a non-JSON body no longer crashes either handler.